Test helpers for card tests are split across several oddly named packages: cardsA holds Hosts, cardsB holds Services, and a cards2 package exists too. Every test has to reach across these with fully qualified names or cross-package imports. The wanted outcome is one package, com.lorvetro.app.cards, holding these helpers and card tests, so references stay simple and consistent.

Right now the profile test calls com.lorvetro.app.cardsA.Hosts.tap with the full name, both to open the profile tab through R.id.nav_profile and to tap the streak icon R.id.Ta inside R.id.kf. Login and feedback tests do the same, and many other tests import Hosts from cardsA and Services from cardsB. The split into cardsA, cardsB and cards2 probably has no meaning beyond avoiding name clashes at some point, and it forces card tests in sibling packages to import each other's helpers. I'm folding them into com.lorvetro.app.cards. The classes in cardsB and cards2 change their package declaration, and their imports of cardsA.Hosts and cardsB.Services go away because those classes now share the package.

In this file only the two qualified Hosts references change. The tap targets, the toolbar position assertion and the wait for "Read a story every day" stay as they are. I could have added an import instead of keeping the full name, but keeping the edit mechanical is simpler. The account Services used here is a different class from the one in cardsB, so the two names still need to stay apart. Whether the move is complete is checked by the code compiling, not by a new test.